Files just past a 4 MiB boundary sometimes get one chunk too few when the backup service sets the chunk count. This breaks uploads of large photos and videos. The count should always equal the true ceiling of size over 4194304, whatever the file size.

In BackupAlbumService, both the image and the video branch compute the chunk count as Math.ceil(size * 1f / 4194304f). Multiplying the long size by 1f turns it into a float, and a float has only 24 bits of mantissa. Once a file is well above 2^24 bytes, a size one byte past a multiple of 4194304 can round down to that exact multiple. The ceiling then returns one chunk too few, and the upload probably leaves the tail unsent. The divisor is not the problem: 4194304 is a power of two and is exact as a float. Only the numerator loses precision.

The fix is to multiply by 1.0 instead, so size is promoted to double. A double's 53-bit mantissa holds any realistic file size exactly. The float divisor is then widened too, and everything stays on a plain ceil-and-cast. I am not switching to integer arithmetic, because this matches how the other call sites write it. The same expression appears in SelectPicAndVideoActivity, SelectPhoneDocumentFileActivity, SelectMusicActivity and SearchPhoneFileActivity, and ShareUploadManager casts to float explicitly, so all of them get the same fix. A test should check that 0 bytes gives 0 and that 10,000,000 bytes gives 3. It should also check that an exact multiple of 4194304 gives that multiple, and that a multiple plus one byte for a file of tens of MiB gives one more.